The shop's buy preview caps the stack count shown with a bare 99. The shop buy menu repeats the same literal. Tuning that display ceiling means hunting down copies that can drift apart. The cap should live in one shared place so both previews stay consistent.

In ShopMenu the buy display computes visibleCount as the quantity clamped between 1 and the smaller of item.method_7882() and 99. It then sets that count on the display stack, while the name still carries the real quantity as "x" plus quantity. ShopBuyMenu does exactly the same with its own literal 99. That duplicated magic number is the issue. I'll point both at MenuItems.MAX_DISPLAY_COUNT, which sits beside the existing MenuItems.named helper and which I need to define as 99. Folding the whole clamp into a helper is tempting, but the two sites use different variable names, and a constant is the smallest change that ties them together.

The behaviour has to stay identical. Quantity 0 or negative still shows 1, and a quantity above the item's own limit is capped at that limit. The name text is unchanged. A test should pin quantity 150 with a limit of 64 showing 64, quantity 0 showing 1, and the name keeping the full quantity.